The playlist manager service no longer builds against the reworked playlist loader. It still cancels a busy playlist file load through a field that the loader no longer has. The service must keep cancelling an unfinished load or save when it stops or aborts.

The service keeps a playlistFile loader and, in two places, marks it CANCELLED by writing to its loadState field. The first is the shutdown path, guarded by playlistFile being non-null and isLoading() or isSaving(). The second is the abort path, which cancels whenever playlistFile is non-null and then goes on to the expander. In the reworked Playlist.PlaylistLoader, the one status field covers both loading and saving, and I am naming it state. So loadState is gone and these writes no longer compile. I could add a loadState alias on the loader, but two fields would drift apart, and the loader probably reads only one of them when it checks for cancellation.

The fix is to point both writes at state. I leave the guards and the expander handling alone. The CANCELLED constant is still Playlist.PlaylistLoader.LoadState.CANCELLED. Before calling this done, I still need to search for any other loadState readers. A test should stop the service mid-load and mid-save, then check that the loader sees CANCELLED and writes no file.